Rename the misleading helper `getNumberOfDecimals` in NumericUtility. It returns the length of the integer part, not a count of decimals. As it stands, the formatting branches that depend on it read as if they were checking decimal places. Behaviour should stay exactly the same.

`getNumberOfDecimals(double)` casts the value to long, which truncates toward zero, and returns the length of that string. The javadoc already says so: 123.45 gives 3, -7.9 gives 2 and 0.5 gives 1. The formatting method stores this in `nOfDecimals`. It uses one decimal place when the value is 2 and no decimals when it is greater than 1; otherwise it falls through to the else branch. That reads as though decimal places drive the pattern, when in fact integer width does. Whoever edits the thresholds next would probably get them wrong. Renaming the method and the local variable to `getIntegerPartLength` / `integerPartLength` fixes the meaning and keeps the logic identical. I prefer this to rewriting the branches, which would risk changing the output.

The method is public static, so every caller elsewhere in the project needs updating. Those still need a search. A companion rename of `mastUrl` to `marketsParameter` in TradeObjectHttpLoaderService is the same kind of readability cleanup. A test should fix the returned lengths for 123.45, -7.9 and 0.5, and confirm the formatted output is unchanged around the 2 and >1 boundaries.